Product list entries currently report out-of-stock items as in stock, and in-stock items as unavailable, because the in-stock flag holds the inverse of what its name says. The list's stock display should be correct so shoppers don't try to buy unavailable products.

While parsing each product, the parser calls `entry.setInStock(isOutOfStock(inner))`. The comment beside it even admits that true then means no inventory. So every consumer reading the in-stock flag gets the opposite answer. The fix is to negate the result so the field matches its name. I prefer this over teaching every reader of the flag to interpret it backwards, which is what the old comment implicitly asked for. I'll update that comment to say true means some inventory. While here, I'll also reword the note about `getTitle3`, which is passed as the selected SKU, while the SKU itself was stored through `setTitle`.

Any code that already compensated for the inverted meaning would now break. I still need to look for callers of the in-stock getter that negate it themselves. `buildInventory` is also worth a check, since it receives the entry and might read the flag. A test should parse one item that `isOutOfStock` treats as out of stock and one that it treats as in stock, then assert the flag is false and true respectively.